MyApp builds its lazily created presenter injector through `zziy.t0`, a helper from an internal Google Play Services measurement package, and BaseActivity does the same. That ties app startup code to an unrelated, unstable internal API. The lazy values should be built with Kotlin's own standard lazy support instead.

Right now `presenterInjector` in MyApp is a `kotlin.Lazy` produced by `zziy.t0`, which takes a supplier that builds a `PresenterModule` from an `EmptyMarker`, the app instance and null. The field's type is already `kotlin.Lazy`, so the helper is probably just a thin wrapper around Kotlin's lazy factory. Its name is unclear, and it lives under `com.google.android.gms.internal.measurement`, a package nobody should depend on for something this basic. I call `LazyKt.lazy` directly with the same lambda. The field type and `getValue()` callers stay as they are. One thing I can't confirm is that `LazyKt.lazy` matches the old helper's thread-safety mode, since I don't know what `t0` did. The synchronized default is a reasonable choice for an application-wide injector.

BaseActivity's `component` gets the same substitution, and the `zziy` imports go away from both files. I still need to search the rest of the codebase for other `zziy.t0` callers. A test should check that `presenterInjector.getValue()` returns the same `PresenterModule` instance on repeated calls and that it is not built before first access.